The issue-update hook is named after auto-sync. When enough distinct issues have pending logs, it kicks off a sync in the sync service. Callers should reach this hook as `refreshIssues`. Crossing the threshold should cancel sync 0 instead of starting it.

Today `runAutoSyncAfterUpdateIssue` reads the pending issue logs from `issueSyncService` and groups them by issue uuid, so the threshold counts distinct issues rather than logs. When the check passes, it goes through `SyncConnection.runInSyncService` with the application context and calls `it.startSync(0)` on the service it is handed. I rename the override to `refreshIssues`, which means the `IssueUpdateService` interface and every caller have to change too. Inside the sync-service block I replace the start with `cancelSync(0)`, keeping the same argument.

The new call is not made on `it`. It resolves from the enclosing scope, so I still need to check where `cancelSync` is defined and that it targets the intended sync. The lambda parameter is then probably unused. The comment saying the check only starts the sync no longer matches and needs revisiting. A test should pin down three things. Nothing is dispatched below the threshold. Crossing it calls `cancelSync(0)` exactly once. Several logs on the same issue count as one.